The pinyin syllable-expansion loop in PinyinInputUtils treats each spelling rule as an AnnouncementHolder, a corekit type that has nothing to do with pinyin. The rules are really plain pattern/replacement pairs and should be read as standard Kotlin pairs. That removes the misleading dependency and makes the rule list easier to build and read.

Right now the expansion loop in PinyinInputUtils casts `rules` to a list of AnnouncementHolder. It reads `rule.first` as a RegexPattern and `rule.second` as the replacement string. Each rule then goes over every candidate collected so far, so variants produced by earlier rules get expanded again by later ones. The holder carries no meaning here beyond two fields. The pinyin tables elsewhere in the package are built from kotlin.Pair, so I'll use Pair for the rules too and read them through `getFirst()` and `getSecond()`. The matching and replacement logic stays exactly as it is.

Whatever fills `rules` must also build Pair instances. Otherwise the cast fails at runtime, because the loop iterates an unchecked `ArrayList<Pair>`. I still need to check that construction site.

A test should show that the expansion gives the same variants as before. That includes a variant produced by one rule that a later rule rewrites again.